The credit adapters (clean, cat, feed) are hard to work on. Their shared state has names that say nothing about what it holds: the host activity, root layout, title text, progress wheel, view models, server status, reward dialog and animation helpers all go by unrelated words. The lifecycle methods are misleading too. The one called "observeData" only sets click listeners, "addViews" mainly registers observers, and "observeStatus" resets the title and plans a refresh. I want every field and lifecycle step named for what it does, with no change in behaviour, so the adapters can be read and changed safely.

Today CleanCreditAdapter inherits all its state from AbstractCreditAdapter under names that hide their meaning. AtsSensingNanoseconds is the FragmentActivity used as lifecycle owner and for resources. DeepFoldingDecigrams is the RelativeLayout root. AddedArbiterRecording is the StrokeTextView title. GainStallsConstraints is the int server status. SavedThiaminIndicator, InfoStylesCentered and SolriLin are the credit, countdown and cloud config view models, and DoneSwashesPhysical holds the reward dialog built on a status 0 result. Worse, some of these names also appear as method names on other types, such as SavedThiaminIndicator() on the result object or GainStallsConstraints() on a view model. A line like SavedThiaminIndicator.getCheckInShareLiveData().observe(AtsSensingNanoseconds, ...) can't be read without looking up each field.

The four overridden lifecycle methods have misleading names. attachViews finds the icon, mask, progress wheel and title inside the layout. addViews takes the container and animation view by position and, only when both the credit view model and the activity are non-null, registers four observers. observeData registers no observers at all; it puts the same onCleanClick handler on the container and the root layout. observeStatus sets the title from cached cloud config and calls scheduleRefresh. I'll rename them bindViews, bindAnimationViews, bindClickListeners and initViews. FeedCreditAdapter's class comment already describes the setup order with unreadable names, so I'll rewrite it with the new ones.

I'm choosing renaming over a restructure on purpose. The methods are declared in the abstract class and overridden in every adapter, so the signatures and the fields have to change together in AbstractCreditAdapter, CatCreditAdapter, FeedCreditAdapter and CleanCreditAdapter. Whatever builds the adapters and calls the four steps (probably the hosting fragment or activity) also needs a look, since it will still use the old method names. Merging steps or changing their order would mix behaviour changes into what should be a mechanical edit. Keeping it mechanical means each rename can be checked one for one.

The animation helpers need more care. Their types become CatAnimationController and CatPooAnimation, held in animController and pooAnimation. The poo helper's two methods, the one-argument call used at the end of updateProgress and the two-argument call in onCleanClick that passes the adapter as callback, both become showPoo. They differ in arity, so Java resolves them without ambiguity, but I need to confirm each call site still reaches the same method body. On the controller, the call on a non-zero status becomes playIdle, and the call on status 0 that takes a completion callback running initStatus becomes playOnce. I have to be sure these map to the right original methods, or the idle and one-shot animations will swap silently.

Several things must stay exactly as they are: the null guard before any observer is registered, the seconds-to-milliseconds scaling in both startRewardCountdown calls, the 1560L dialog delay, the memory >= 600 flag on the dialog builder, the check on status -1 or 0 in updateProgress, and the postValue(false) that turns a second tap into the "doing" toast. Result-object accessors like AtsSensingNanoseconds() and InfoStylesCentered() on the observed value belong to other types and are left alone. The third supplement field in the base class has to be handled consistently wherever it is used.

A test should check that behaviour is unchanged under the new names. Calling bindViews, then bindAnimationViews, then bindClickListeners wires clicks on both the container and the root layout. A status 0 result builds the reward dialog, shows it after the delay and starts the countdown. A non-zero status plays the idle animation and calls initStatus. updateProgress shows the countdown text only for status -1 or 0. bindAnimationViews with a null activity registers no observers.